The "H" hologram button on the accelerator controller screen only flips the blueprint on the client's copy of the controller, so the server never learns of it. The toggle needs to reach the server, persist, and survive other screen actions such as setting the energy rate.

Right now the button's handler reads isHologramEnabled() from menu.getBlockEntity() and calls setHologramEnabled with the opposite value. On the client, that block entity is only the local copy. The change never leaves the client, so the server's controller keeps its old value. When the server next syncs the block entity, for example after the "Set" energy-rate action, it probably overwrites the local flag and the hologram snaps back. The energy rate already goes through a payload, AcceleratorEnergyRatePayload, so I'll follow that pattern. The button will send a ToggleHologramPayload carrying the controller's block position via PacketDistributor.sendToServer.

I'm sending a toggle rather than the new value because the client's view may be stale. The server then flips its own state and syncs it back. The payload type, its registration, and the server handler all still have to be written. The handler should resolve the position to a ParticleAcceleratorControllerEntity and probably check that the player can reach it. The test should press "H", tick, then set the rate to 100M. It should then assert that the client-level block entity still reports the hologram enabled, and that a second press turns it off.